The classified job details screen still handles push payloads and refreshes the drawer the old way, while the other screens (cards management, charity details, insurance payment slip) have moved to the shared app.model payload types and a common drawer-position constant. As a result, this activity is out of step with the rest of the app, and push banners probably never appear here for the payloads other screens now receive. I want this screen to show the same blue in-app banner for the same two payload kinds as the other screens, and to refresh the drawer badge at the same shared position.

Right now the broadcast receiver in ClassifiedDetailsJobActivity checks whether the "push_intent_data" extra is a push.PushNotification or a push.ChatNotification. In either case it builds a NotificationHelper banner from getMessage(), anchors it on backButton, colours it app_color_blue, shows it and returns. The badge refresh removes the item at AppConstants.NOTIFICATION_VIEW_POSITION on notificationsView and adds a new DrawerNotificationItem there with the new size, but only when notificationsView is not null.

The sibling activities now use ProfileUpdate and AccountInfo from app.model. ManageCardsActivity has also swapped its own badge key and binder for AppConstants.DRAWER_NOTIFICATION_POSITION and DrawerNotificationItem. If this screen keeps testing against the push types, the instanceof checks probably stop matching what gets broadcast, and the banner silently never shows. Using two different constants for the drawer slot also risks the badge landing in different places on different screens. So I am swapping the two push imports for app.model.AccountInfo and app.model.ProfileUpdate, and using DRAWER_NOTIFICATION_POSITION for both removeView and addView.

ProfileUpdate still has getMessage(), as ManageCardsActivity shows, but I need to choose the banner text. ProfileUpdate offers getAddress() and AccountInfo offers getAccountName(). I will use those, keeping the old pairing: the first branch (formerly PushNotification) becomes ProfileUpdate, and the chat branch becomes AccountInfo, matching the order the other screens use. I am deliberately not adding a shared helper across activities. Every screen already inlines this same receiver shape, and a type-and-constant swap keeps the change small and consistent with theirs. The outer null check on the serializable extra stays, so an intent without the payload still falls through. A payload of any other type still matches neither branch and is ignored. The anchor view, colour, DURATION_DEFAULT and the early return all stay as they are.

The remaining risk is that the previous types or the old constant are still referenced elsewhere in this file or in screens I haven't touched yet. I'll search for push.PushNotification, push.ChatNotification and NOTIFICATION_VIEW_POSITION once this is in. A test should send a local broadcast carrying a ProfileUpdate and check that the banner shows the address on the blue background. A second broadcast with an AccountInfo should show the account name, and an unrelated serializable type should produce no banner. Separately, a badge update should replace exactly the item at DRAWER_NOTIFICATION_POSITION, and a null drawer view should not crash.